In the auto-match resolver, several names describe the wrong thing. `collectEmptyBlocks` gathers the blocks still on the board, not empty ones. `resolveMatch` does not resolve a match: it clears the board when no matchable pair is left. Readers get misled about what `tick` does. The names should say what the code really does, with behaviour left unchanged.

`tick` calls `collectEmptyBlocks`, then branches on `paused`: it either calls `endResolve` or calls `resolveMatch`. The comment above `resolveMatch` says that with no matchable pair left, every remaining block is queued for removal. It returns early if `containsMatchable(blocks)` is true. So the method only acts when nothing matches, and "resolveMatch" gets it backwards. I'll call it `clearIfNoMatch`. The collector loops over the 10×10 board and builds a list of blocks. "Empty" contradicts that comment, so I'll call it `collectRemainingBlocks`. That also matches the rename to `shuffleRemainingBlocks` in the shuffler, so the two classes read the same way.

While here, the neighbour check copies `this.board` into a local `board` and then uses it. That local adds nothing, so I'll drop it and use the field directly. This is a pure rename and cleanup. All three methods are private, so probably no callers outside this class need updating. Existing tests of resolver behaviour should pass unchanged: blocks clear only when no matchable pair remains, and the paused path still ends the resolve.